In the heart-rate details date picker, the chosen day is only highlighted while the calendar shows the current month and year. Moving to another month and picking a day leaves no highlight, and the "Week N" label next to the calendar is not updated for that choice. Users browsing past or future months need the selection marked, and the week label to match it, whichever month is shown.

In MonthDateView's drawing loop, the selected-background branch requires three things. The day string must equal selDay, selMonth must equal todayMonth, and selYear must equal todayYear. The same branch also writes the week into weekTextView. So once the user navigates away from today's month, nothing is highlighted and the week label goes stale. The month and year guard is the cause. It ties the selection to "today" even though selDay, selMonth and selYear already describe the shown month. I'll drop the month/year comparison and keep only the day match, and update the comment to match. I'm not adding a separate today-marker path here. Whether today still needs its own distinct marking probably deserves a look elsewhere in the drawing code, but that is not this fix.

The test should go through a real draw and check the side effect. It builds a MonthDateView on a plain activity, hands it label TextViews through setLabelViews, calls nextMonth, then lays it out and draws into a bitmap canvas. The expected week is worked out independently. I find the first column of the shown month from GregorianCalendar's DAY_OF_WEEK minus one, then compute (selDay − 1 + firstColumn) / 7 + 1. The week label must read "Week " followed by that number. This assumes the grid starts on Sunday, so that assumption is worth confirming against how the view lays out its columns. It also relies on getmSelYear, getmSelMonth and getmSelDay reflecting the month after nextMonth.